The model implementations, including the dynamic feed model with its feed list, praise and cancel-praise calls, still build and send requests through the older `welian.net` request layer. They need to move onto the client-side HTTP layer so every model uses one request stack and one callback contract, and callers of the model interfaces get the same callback type everywhere.

Behaviour must not change:
- each feed page's request is still identified by its page index,
- feed responses are still cached,
- the same endpoints are hit,
- success data and error objects still reach the caller's callback unchanged.

Today `DynamicModelImpl` works like this. For the feed it gets an `ApiRequest<FeedResult>` from `ApiRequests.createDynamicListRequest`, tags it with the page index through `setTag`, and turns on caching with `setShouldCache(true)`. It then hands the request to `RequestManager.getInstance().request(...)` with the `Get_Entrepreneur_Dyanmic_List` path, an anonymous `RequestCallback` and a trailing `true`. Praise and cancel-praise follow the same pattern on their own paths, without a tag or cache flag. All three callbacks only forward `data` or the `BaseErrorResponseEntity` to a caller-supplied `ResponseCallback`, and never check it for null.

The need is consolidation. The same model layer is spread across `welian.net` types (`ApiRequest`, `RequestCallback`, `RequestManager`, `ResponseCallback`, and `ErrorCode` in the friend model). The client package offers equivalents: `Request`, `LoadDataHandler`, `HttpApi` and `OnNetResponseCallback`. I want every model on one stack, so the friend, common-info and user models move in the same sweep as this one.

I am doing a direct type swap rather than an adapter that wraps a `RequestCallback` around an `OnNetResponseCallback`, or that keeps `ApiRequest` and converts at the edge. The callbacks here are already thin pass-throughs, so a bridge would add a layer that does nothing but translate names. It would also leave both stacks alive, which is the thing I'm trying to end.

The mapping is:
- `setTag(pageIndex)` becomes `setCallBackInfo(pageIndex)`.
- `setShouldCache(true)` becomes `setCache(true)`.
- `RequestManager.request` becomes `HttpApi.post2` with the same argument order and the trailing `true` kept. The user model's `sendRequest` also becomes `post2`.
- The generic `onSuccess`/`onFailure` signatures take `Request<T>` instead of `ApiRequest<T>`.

`ApiRequests` stays in the `net` package, but its factory methods must now return `Request<...>`, so that file needs a look and a change.

The edge cases are about semantics, not syntax. Callers tell feed pages apart by the tag, so I need to confirm that `setCallBackInfo` carries the page index the same way `setTag` did. Otherwise pagination responses could be misattributed. I also need to confirm that `setCache` on `Request` caches the response the way `setShouldCache` did, because the cache-read path depends on it. The meaning of `post2`'s final boolean should match what `request`'s did; I'm assuming it does, but I'll check. The non-null callback expectation in this class stays as it is. Only the type changes.

Beyond the models, the `IDynamicModel` interface (and probably `IGetFriendInfoModel`, `IGetCommonInfoModel` and `IUserModel`) has to declare `OnNetResponseCallback` or `LoadDataHandler` in place of the old types. Every presenter or activity that implements those callbacks has to follow. The class Javadoc that names `ResponseCallback` gets updated to the new name too.

A test should pin down the observable contract:
- The feed request is posted to the `Get_Entrepreneur_Dyanmic_List` path.
- It carries the page index as its callback info.
- It has caching enabled.
- Praise and cancel-praise hit `Dynamic_Praise` and `Dynamic_Cancel_Praise` respectively.
- In every case the success payload and the error entity reach the caller's callback as the very same objects.